The comment in TagDiffCallback.areContentsTheSame names the equality helper as "n.c". Nothing in the code by that name matches what the method calls. The comment should name the real call, so readers can tell how item contents are compared and why edits to fields cause rebinds.

areContentsTheSame checks both parameters with Intrinsics.checkNotNullParameter, then returns Intrinsics.areEqual(oldItem, newItem). It compares whole TagResource objects, so any field that takes part in that comparison triggers a rebind when it changes. The comment before the return states this correctly, but it calls the helper "n.c". That label is unclear and matches nothing in the method. A reader has to map it to the call below by guessing. Sibling comments in SeriesItemDecoration, SeriesAdapter, TopBarLayer and RecommendsVH have the same kind of opaque labels, and those are being replaced with the names the code actually uses. I am doing the same here for consistency.

The fix only touches the comment. I replace "n.c" with Intrinsics.areEqual and re-wrap the two lines. Behaviour stays exactly the same, including the null checks and the whole-object equality. No test is needed beyond confirming that the file still compiles. I will also search the rest of the project for other stray short labels of this kind, since there are probably more.